When the WTP add-database step registers the sample database libraries, it reads and updates the external-libraries setting through the JRC configuration plugin. That setting belongs to the designer's engine preferences, where the designer actually reads it. The sample database libraries should be recorded in the designer's engine preferences instead.

AddDatabaseOperation finds the samples bundle, turns its root entry into a file URL, and then gets an IPreferenceStore from JRCPlugin.getDefault(). From that store it reads "com.torvevia.crystalreports.designer.engine.preferences.externalLibraries" into a StringBuffer so it can append to it. The key is namespaced under the designer's engine preferences, but the store comes from the JRC configuration plugin. If the designer reads this setting from its own store, libraries appended here may never reach it.

The fix is small. I get the store from EnginePreferencesPlugin.getDefault() and drop the JRCPlugin import. I leave the key and the append logic alone so the stored format stays the same. The plug-in manifest probably needs a dependency on the engine-preferences bundle instead of the JRC one, and that still needs a look. I also need to check whether other callers still read this key from JRCPlugin. A test should add the sample database and then check that the engine-preferences store's externalLibraries value contains the sample paths.